Our Robolectric UI tests press buttons by calling performClick on views directly, across the third-party login, phone login, settings and protocol tests. That call runs the click listener whether or not a real user could tap the view, and each test then has to remember on its own to let the app's follow-up work run. I want every tap in these tests to go through one shared helper that acts like a real tap, so a test cannot pass by pressing something the screen would not let a user press, and tap behaviour can be changed in one place.

Today every test in this file drives the UI by calling performClick on whatever view it holds: the privacy dialog's tv_agree, the QQ and WeChat icons on LoginActivity, checkIcon and getCodeText on BindPhoneActivity, btnPass on the novice guide, rb_personal and rl_setting on the main screen, and tv_login_out and login_out_yes in the settings. The same habit runs through LoginByPhoneTest, SettingsTest and ProtocolTest. View.performClick only calls the listener. It does not care whether the view is attached, shown, or sitting in a dialog that is still open, and it does nothing to run the app's work that the click schedules afterwards.

That gap matters because these tests are meant to walk the flows a player walks, for example QQ login, binding a phone, the guide, logging out and logging in again. If a layout change hides the QQ icon, or the logout dialog's yes button stops being visible, performClick still fires and the test stays green. Each test also has to add its own runUntil or next call to let the listener's follow-up happen. I want one place that stands for "the user taps this" so all of these calls get the same checks and the same settling. The tests already go through the Screens class for next, open and runUntil, so tapping fits there too, and call sites become Screens.click(view).

I could instead write a small local helper in each test class, or keep performClick and add assertions before it at the risky spots. The first copies the same logic into four or more files. The second depends on remembering the assertions every time. A single static in Screens keeps every test reading the same way, and the tests' existing wait points (Screens.next, runUntil) can stay as they are.

There are edge cases I need to check before deciding how strict the helper is. LoginByPhoneTest asserts that codeButton is disabled and then taps it, expecting the "号码好像不对哟，检查一下吧~" toast. So either that toast comes from somewhere other than the listener, or the helper must not refuse disabled views. I need to look at LoginActivity before choosing whether a tap on a disabled view should fail. Dialog buttons matter too. ProtocolTest taps tv_disagree on the privacy dialog, then tv_agree on the refusal dialog, then the privacy dialog again. Each of those dialogs should be showing when it is tapped, so a visibility check would hold there, but I still need to confirm how the views of a ShadowDialog report being shown. The AlertDialog positive button in LoginByPhoneTest needs the same care.

Beyond this file, every performClick in LoginByPhoneTest, SettingsTest and ProtocolTest should move over so no test keeps the old shortcut. Some checks, like the "正在清理…" text in clearCache or the night-mode switch in SettingsTest, read state right after the tap. Whatever settling the helper does must not skip past those intermediate states.

As for tests, the converted suites should still pass unchanged in their assertions, which shows the helper behaves like the old tap in the normal case. Ideally there is also a small check that tapping a view which is gone, or belongs to a dismissed dialog, fails loudly rather than silently running its listener. That failure is the behaviour this change exists to pin down.